The order-creation request model, along with many other models, marks its wire keys with an unclear annotation, `sm.c_2`, instead of Gson's standard `SerializedName`. Every field of `CreateOrderAPI` should carry the same JSON key as today, such as "tax_info", "shipping_info" and "external_order_id", but through the standard annotation. That way the JSON mapping is readable and works with the usual Gson tooling.

Right now `CreateOrderAPI` imports `sm.c_2` and puts `@c_2("...")` on each of its eleven constructor properties, from `taxInfo` through `billingInfo`. Those strings are the wire keys. What `c_2` is or does is unclear from here, and a serializer probably only honours the keys if it recognises that annotation. Gson's `SerializedName` is the conventional choice. The same pattern shows up across many sibling models in the platform, application, rating and recomm packages, so I'm treating this as one sweep rather than a fix to this class alone. The fix swaps the import and renames each annotation while keeping every key string exactly as it is. The `Parcelable` implementation and the field types stay as they are.

A few edge cases matter elsewhere in the sweep. Some models use the `@field:` use-site target, and that target has to stay. `FeatureImage` passes `value` and `alternate`, which `SerializedName` supports with the same parameter names. I still need to check that the Gson dependency is on the classpath of every affected module, and that no `sm.c_2` references remain. A test should serialize a populated `CreateOrderAPI` with Gson and assert the snake_case keys, for example "external_creation_date" and "currency_info". It should also deserialize that JSON back into an equal object.